The calendar screen's day, month and year views build the parameters supplier for their pager view models with ClearStateAction, which does not look like a parameter holder. The other route screens are being moved onto one shared supplier, CachedLambda. The calendar's three views should get their date parameter the same way, so every screen hands Koin its view-model parameters in one consistent form.

Today each of the three calendar branches remembers a ClearStateAction built from viewModelParameters plus a kind of 2, 1 or 0. It rebuilds that supplier only when b.changedInstance(viewModelParameters) reports a change or the slot is still empty, then casts it to Function0 for the view-model lookup. I keep that remember-and-rebuild logic unchanged and swap only the constructed type to CachedLambda. CachedLambda's existing constructor takes the kind first and the route second, while these call sites pass the value first. I could reorder the arguments at all three sites, but I'd rather add a value-first constructor that delegates to the kind-first one, so the calendar code keeps its current shape.

One edge case worries me. The calendar uses kinds 0 to 2, and TodoComposableLambda now passes kind 0 for Route.TodoMain. If CachedLambda's invoke switches on kind, the two kind-0 uses may build different parameter shapes, so I still need to check how invoke treats 0 to 2. A test should confirm that each of the day, month and year view models reads the date at position 0, and that changing viewModelParameters produces a fresh supplier.